Several factory and clone methods in ServiceInvocationContextImpl build a new context, assign it to a local variable, and return that variable on the next line. The local adds nothing, and static analysis flags it as an immediately returned local. I want these methods to return the newly built context directly, with identical behaviour: same constructor arguments, same validation before construction, same return types. The aim is to clear the warnings and make the factories easier to read. This is a pure clean-up with no functional change.

Four methods in this class have the same shape. Two are factories: one for a standard toolbar location and one for a custom location. The other two are cloneWithNewSelection and cloneForDefaultMenu. Each declares a local such as theContext or aServiceInvocationContext, assigns the result of new ServiceInvocationContextImpl<>(...), and then returns that local. Nothing is done with the variable in between, so it is only noise, and it trips the usual "local variable is immediately returned" check.

The fix is to return the constructor expression directly. The diamond still infers correctly from each method's declared return type. For cloneWithNewSelection that type is ServiceInvocationContextImpl<DatasetEntitySelection>, and equivalentEntitySelection is a DatasetEntitySelection, so the argument already matches what the old local declared. The guard clauses stay exactly where they are and still run before construction. These are the check that rejects ToolbarLocation.CUSTOM_LOCATION in the standard factory and the check that rejects a null or empty custom location.

The arguments must not move. Each method passes the selection, toolbar location, session or context, reserved display context, default-menu flag and custom location in the same order as now. The flag is false with a null custom location in the standard factory, true with aCustomToolbarLocation in the custom one, copied in cloneWithNewSelection, and true in cloneForDefaultMenu. I keep the continuation indentation of the argument lines as it is rather than reformat, so the change stays limited to the return statements. No callers are affected, because signatures and behaviour do not change. Existing tests should already cover this. If any are missing, a test should check that each factory and clone returns a context whose fields match the inputs, and that both guard clauses still throw IllegalArgumentException.